The menu-jump helper reads a menu item's flag image array into a local variable called `url`, then passes it to every jump call. The name is misleading. The value is not a link, and several branches also build a real web address called `main_url`. That makes it easy to mix the two up when adding or editing a menu label.

I want the local named after what it actually holds, the item's flag image array, so readers and future edits can tell it apart from the page addresses. Menu navigation behaviour must stay exactly the same.

Right now `onMeunIitemSelected` calls `menu.getFlagimg_a()` once at the top and stores the result in a `String[]` named `url`. That array goes unchanged as the second argument to `AdJump.jumpAdTV2` in the parent-item branch (the one that opens `Menu2Activity` when `getKey()` is non-empty). It is passed the same way in every label branch that jumps, and to `AdJump.jumpDm` for label 105. Nothing in the method reads or changes it apart from forwarding it.

The problem is purely the name. Many web-backed branches (107, 108, 109, 111, 113, 114, 115, 123, 124, the "20" group, 1022 and others) declare a local `main_url`. That is the real address, and it goes into `WebNewsFragment.createArguments` or `WebDefFragment.createArguments`. So each of those branches has both a `url` and a `main_url`, and only one of them is a URL. Someone adding a new label could easily pass `url` where a page address belongs, or assume `AdJump` receives a link. The comment above the method already says the item's image array is passed to every AdJump call, so only the variable's name disagrees with the documentation.

I'll rename the local to `flagimg_a` so it matches the getter it comes from. I considered inlining `menu.getFlagimg_a()` at each call site. That would scatter roughly two dozen getter calls through the method, and it would break the "read once, pass unchanged" shape the comment describes. A more descriptive name like `flagImages` is tempting, but mirroring the getter makes the link to `MenuItem` obvious to anyone grepping. I'm leaving `main_url`, `lable` and the method's own misspelled name alone, because renaming those would widen the change beyond this one confusion.

Behaviour should not move at all. If `getFlagimg_a()` returns null, null is still forwarded exactly as before. Whatever `AdJump` does with a null or empty array is unaffected, and I'm not touching that here. The rename could only break things in two ways. One is if some branch already declares a local with the new name, since Java forbids a nested local from shadowing it and compilation would fail. The other is if a branch still refers to `url` after the rename. The branch bodies I'm reading declare `title`, `main_url`, `keys`, `str_share_def` and `b`, so I see no clash there. The 10605, 107 and "21" branches have parts I need to read in full before finishing, to confirm every reference is updated. The "21" branch in particular opens an external browser and may use its own address variable.

Nothing outside this method should need to change. The variable is local, and `AdJump`'s signatures stay the same. I'll still search the project for copies of this helper or similar jump code that use the same `url` naming for the image array, since those would carry the same confusion. Whether to rename those too is a separate call.

For tests, the point to pin down is that the array handed to `AdJump` is the very instance returned by `getFlagimg_a()`. That should hold for the key branch, a plain label such as 101, a login-guarded label such as 10603, and the 105 branch through `jumpDm`. It should also hold that web branches still receive `main_url` through the fragment arguments, not the image array. `AdJump` is called statically, so such a test probably needs a seam or a static mock. Failing that, a clean compile plus unchanged navigation for those labels is the practical check.